After answering 否 at the "third" choice, the story skips a line: the hunter's-breathing line never appears, and the chapter resumes one step too late. Each choice's answer should play its own follow-up lines in order and rejoin the chapter at step 22.

Today only the choice points 29, 38, 85 and 134 set yesjc and nojc. The choices at 12, 18 and 21 leave them at whatever they held before, 0 if never set. So the 否 follow-up steps (the -1 and -2 states) probably read a stale choice number and pick the wrong branch. The current test even encodes that: after 否 at 21 it expects the two-people line, then the hunters-spotting line straight away, with jq already at 23. I plan to tag both options at 18 with 1 and at 21 with 2, the same way the later points do, and keep 12 as it is. I will update the field comments to list six choice points instead of four.

The test should pin down the whole sequence after 否 at 21. First comes the two-people line. The next click shows "这时小猴听到了刚才那个猎人的喘息声...(点我继续)" and leaves jq at 22. The click after that shows the hunters-spotting line. The JobsTest flows that walk through these choices need extra clicks, and they should check that the next choice answers its own question whichever button the first one took.